DroneController carries several misleading names that make the drone's behaviour hard to follow. The string naming the Spine event that fires the laser is called as if it were a skeleton. The reference to the hero's PlayerCharacter is called `state`, which reads like animation state. The facing flag is named "flipped" when it actually holds whether the hero faces right. DroneGun's constructor parameter is misspelled. I want these names to say what they hold, so the next person reading or changing the drone's shooting or positioning doesn't trip over them. Behaviour must not change.

Right now DroneController keeps a static string `eveSkeleton` set to "EVE1". In `setupAnimation` that string goes to `findEvent` on the renderer's skeleton data. So it names an animation event, the one the shooting logic listens for, not a skeleton. The field `state` is filled in `start()` from `target.getBehavior(PlayerCharacter.class)`. That is the hero's player component. The name sits badly right next to `AnimationState animationState` in the same class. In `updatePosition`, `isHeroFlipped` is assigned from `isFacingRight()`. A reader has to guess whether "flipped" means facing left or right.

My plan is a pure rename. `eveSkeleton` becomes `shootEventName`, `state` becomes `player`, and `isHeroFlipped` becomes `isHeroFacingRight`. DroneGun's `lenght` parameter becomes `length` and is passed to `super` unchanged. I'll keep the string value "EVE1" exactly as it is, because it has to match the event name in the skeleton data. I'm not touching `shootAnchorName` or the other constants. I considered inverting the boolean so it reads as "flipped" in the sprite sense. I'm not doing that: `setFlipX` and the sign of `xPad` both take the value directly today, and inverting it would risk changing which side the drone hovers on.

Every one of these identifiers is either private or a local, or a constructor parameter name, so nothing outside the class should need to change. I still need to check that no inner class, including DroneGun, refers to `state` or `eveSkeleton` in parts of the file I'm not editing. Any such use must be renamed as well, or the class won't compile.

There's no new behaviour to test. What matters is that the drone still hovers `hoverOffsetX` ahead on the hero's facing side and `hoverHeight` above. The sprite should still flip with the hero. The "EVE1" event should still trigger shooting after the birth animation. A quick in-game check, or any existing test of the drone's position and firing, should pass untouched.